The study reminder receiver test hardcodes the broadcast action string "com.obmelio.academy.ACTION_STUDY_REMINDER" and the "reminder_type" extra key. If the receiver ever renames either, the test silently drifts from production. The test should build and check its intents from the receiver's own published action and extra key, so it always matches what the receiver actually uses.

The test keeps its own copy of the action in the ACTION field and spells out the "reminder_type" key twice. It uses the key once when it broadcasts a type 5 intent, and once in the helper that reads the saved intent of a scheduled alarm and compares its component, action and type extra. Nothing links these literals to StudyReminderReceiver. A rename in the receiver would make the broadcast miss the receiver, or make the extra read fall back to -1, and the failure would point at the test's copy rather than at the real contract. The fix is to reference StudyReminderReceiver.ACTION_STUDY_REMINDER and StudyReminderReceiver.EXTRA_REMINDER_TYPE directly. I am assuming the receiver exposes both as accessible constants. No other file is supposed to change, so that needs a check first.

I keep the ACTION field as an alias rather than inlining the receiver reference everywhere. That keeps the rest of the test unchanged, including the `new Intent(ACTION)` call and the assertEquals on the action. Behaviour stays the same as long as the constants carry the same values. The existing assertions (notification 2002 carrying slot 2's texts, and alarm 105 being armed for type 5 at 10:00) still verify the round trip, and now through the real names.